The model cache is still typed against `AssetManager2` and `Font2` from `com.callevex.android.inner`. The rest of the player, including `Loadable`, `Normal3D` and the subtitle code, is moving to the standard jME types: `com.jme3.asset.AssetManager` and `com.atr.jme.font.TrueTypeFont`. Until the cache matches, callers cannot pass the asset manager they now hold, and the subtitle code has to cast fonts it takes from the font cache.

The cache should accept the standard asset manager and store standard TrueType fonts. Its behaviour must not change:
- models are cached per manager instance,
- models are cloned only on request,
- clearing a manager removes only that manager's model entries.

**What the cache does now.** `Model3DCache` is a singleton with two maps. The first holds `Spatial` models under a key made of the asset manager's `System.identityHashCode`, a colon, and the path. The second holds fonts under a plain string key.

`loadModelInstance` with `clone` false goes straight to `ModelLoadUtil.loadRole` and never stores anything. With `clone` true it uses the cache and returns a copy. `clearForAssetManager` walks the model key set and drops keys with that manager's prefix; the font map is left alone. Every one of these signatures names `AssetManager2`, and the font map holds `Font2`.

`Loadable.loadFromPath` and the `Normal3D` overloads now take `com.jme3.asset.AssetManager`, and the `Normal3D` overloads pass it on to `loadModelInstance`. The cache therefore has to accept the same type or those calls do not compile.

`SubTitles` reads `getModelFontCacheMap()` for its mesh fonts and is switching its runtime font field to `TrueTypeFont`. Typing the map as `Map<String, TrueTypeFont>` lets it drop its cast.

**Approach.** I will only retype the cache and keep all key-building and clearing logic exactly as it is. I could make the map generic or accept `Object` to cover both asset manager types. That would keep the old types alive and move the type checks into callers, which is the opposite of what the migration wants.

I will keep the parameter name `assetManager2` to keep this step minimal, even though it now reads oddly. The identity-hash prefix works the same for any object, so keying stays per instance.

**What else needs a look, and what to test.**
- `ModelLoadUtil.loadRole` still needs checking: it must accept the jME `AssetManager`, otherwise the non-clone path breaks.
- Anything else that puts entries into the font map must put `TrueTypeFont` values; I will search for writers to it.

Tests should pin down:
- Two distinct manager instances loading the same path produce two cache entries.
- `clone` false leaves the model map unchanged.
- `clearForAssetManager` removes only the matching prefix and leaves the font map untouched.
- A font stored in the font map comes back as a `TrueTypeFont` without a cast.